Two field-mapping strings in the EcAdcIagwConstants class have errors. The group registration type field reg_type points to a misspelled party attribute, CONTACT_TYPY_CODE, so the contact type code probably never gets read or written. The SERV_NAME field, which maps to BUSI_NAME, is declared as a date, but it holds a service name. Both mappings should be corrected so these values carry through properly.

These constants are semicolon-separated mapping specs. Each entry has slots for an external field, an internal attribute, and a source such as party or cha. Some tables add a data type at the end: number, vchar2 or date. In the group-info mapping, reg_type maps to CONTACT_TYPY_CODE. That looks like a typo, since its neighbours use names like CONTACT_PHONE and CONTACT_IDEN_NR. Whatever resolves the name against party attributes probably finds nothing, so the value ends up empty or dropped. I'll correct it to CONTACT_TYPE_CODE. I should still search the project for any other use of the misspelled name in code or config before settling on the fix. In the later order table, SERV_NAME → BUSI_NAME is typed date. A business name is text, and parsing it as a date would fail or corrupt it. It should be vchar2, like EC_NAME.

I'm only editing the two string literals. The parsing code stays as it is, and no entry is added or renamed. A test should parse both mapping strings and check two things: reg_type resolves to CONTACT_TYPE_CODE from party, and SERV_NAME carries the vchar2 type. Ideally a round trip should also show a textual service name passing through unchanged.